In the downloaded-music list, tapping a song's "more" button is supposed to open that song's menu, but the menu does not reliably appear. The button is in reach and takes the tap, yet the popup may never show. Make the "more" button open the song's menu every time, and have the download test verify the menu actually opens and closes.

In DownloadedMusicFragment, the "more" handler creates MusicMorePopup lazily, fills it through showMusic with the song and its delete and download callbacks, and then calls show with getActivity().getCurrentFocus(). The current focus depends on what happens to hold focus in the activity. It is probably null in many states, for example after a touch with no focused view, so the popup has no anchor and does not appear. The fragment's own root view, getView(), is always attached while the list is visible, so I'll anchor on that. That is more robust than trying to give some view focus before showing.

DownloadMusicTest currently only checks that ivMore is tappable, and that passes even with this bug. I'll extend it. It fetches the first row's ivMore, asserts it is tappable, calls performClick, lets the UI run briefly with AppHost.runFor, then taps btnCancel inside the popup. That pins down that the menu shows and that its cancel closes it, so the rest of the test continues from a clean screen.